The download service test still calls list.startDownload() with no network and checks for the "network not available" toast. That refusal belongs to the entry point, not to the service. The test should cover only what the service does: a download queued before the network went keeps waiting for it.

Today the test sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then calls list.startDownload() and asserts that ShadowToast's latest text equals hint_network_not_avail. Only after that does it queue items through DownloadService.setDownloadQueue and wait for the notify_downloading notification with the notify_download_wait_network text. The toast check tests refusal logic that lives outside the service, so this test depends on UI behaviour it does not own. It probably also duplicates a check that MainActivityTest.downloadWithoutNetworkSaysSo makes, which I still need to confirm.

I will drop the startDownload call and the toast assertion and leave a comment pointing to MainActivityTest.downloadWithoutNetworkSaysSo for that behaviour. Keeping the call and only deleting the assertion would still trigger a download attempt with no check on it, so I remove both. The setDownloadQueue call and the waiting-notice assertions stay as they are, covering items 0 to list.items().size(). The ShadowToast import may now be unused and needs a look.